On a star's timeline screen, the extra cards shown among the timeline entries are the same whichever tab is active. The timeline has three tabs (types 0, 1 and 2). Only the first tab, the one that includes lives, should get the full set of extra cards. The other two tabs should get only what suits them. Right now the extra cards do not follow the active tab.

Each of the three loaders (timeline types 0, 1 and 2) builds a header TimeLineModel with action -5, sets its timeline type, and adds it to timeLines. The shared refresh path then calls removeDeletedCards() and addAdCards() inside the synchronized block and notifies the adapter. That refresh step has no idea which tab produced the list, so it cannot vary what it injects. The simplest fix is to record the mode when the header is built. I'll add a boolean field, timelineWithLives, which defaults to true. Type 0 sets it to true, and types 1 and 2 set it to false. The refresh then calls addExtraCards(timelineWithLives) in place of addAdCards().

I could read the type back from the header model in timeLines. That depends on the header still sitting at a known position after removeDeletedCards runs, which is fragile. addExtraCards has to exist and should probably wrap the current ad-card logic plus any lives-only cards. I need to check it and write it. It must also clear stale cards left over from the previous tab. A test should switch tabs and check that the lives-specific cards appear only on type 0 and that switching back restores them.